In the file list popup, tapping a file opens the image preview on the wrong file whenever an earlier file in the list has neither a url nor a localUrl. The preview should open on the file that was tapped, and it must never use an out-of-range position.

Right now the click handler builds `sources` by skipping any entry in `item.msgFiles` whose url and localUrl are both empty. It then passes the raw adapter `position` to `ImagePreview.show`. Each skipped entry before the tapped one shifts the list, so the preview lands on a later file. If enough entries are skipped, `position` can also reach or go past `sources.size`. The cause is that `position` indexes `msgFiles`, not `sources`.

I want to count only the entries that are actually added to `sources` and come before `position`. That count is the tapped file's index inside `sources`. I prefer this to rebuilding the list with a map-and-filter and then searching for the tapped file, because it keeps the existing single loop. If the tapped file itself has no source, the count would point at the next file, or one past the end when nothing follows. So I clamp it with `coerceAtMost(sources.size - 1)`, which is fine because the existing `ListUtils.isEmpty` guard already ensures `sources` is non-empty. A test should check that tapping after a source-less entry opens the tapped file, and that tapping a trailing source-less entry stays in bounds.